The API-level checks in the catalog grid scroll restore and in the reply window's file-path lookup compare main.API_LVL against bare numbers, 11 and 19. These magic numbers hide which Android release is meant and make the gates harder to review and maintain. Each check should name its release explicitly while behaving exactly as it does now.

In RestoreListViewPosition, CatalogFragment calls grid.smoothScrollToPositionFromTop(pos, top) when main.API_LVL >= 11. Older devices fall back to smoothScrollToPosition(pos), as the comment above it explains. In ReplyWindow, the choice between getImgPath and getImgPathKitKat hangs on main.API_LVL < 19. Neither number says which release it stands for, so a reader has to know that 11 is Honeycomb and 19 is KitKat. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, importing android.os.Build in both files.

I'm keeping main.API_LVL rather than switching to Build.VERSION.SDK_INT. Changing where the level is read from is a separate question from naming the constants, and what API_LVL holds still needs a look. The constants are compile-time ints equal to the old literals, so the >= and < comparisons keep the same boundaries and no behaviour changes. A test only needs to pin down that the fallback paths are still chosen below each boundary and the newer paths at and above it.